Several Robolectric test classes each carry their own copy of the same small helpers: one reads a TextView's text by id, another reads the message text of the latest dialog. The copies should live in one shared place so the tests stay consistent and shorter.

Right now PrayerTimesTest and WeatherTest each define a private static text(View, int) that casts findViewById to TextView and returns its text as a String. SectionsTest has a private lastDialogText() that pulls R.id.tvAlertpark from ShadowDialog.getLatestDialog(). OfficeTest inlines that same cast-and-read expression twice. The test helper class Device already holds shared helpers such as section and tapRow, so it is the natural home for these as well. I'll add static text(View root, int id) and lastDialogText() to Device, which means importing TextView and ShadowDialog there.

I'm keeping the behaviour of the copies the same. A missing view or a missing dialog still fails with an NPE. The callers then switch to Device.text and Device.lastDialogText and drop their now-unused TextView and ShadowDialog imports. SectionsTest keeps its own text(View) overload and still uses ShadowDialog directly, so those stay. The existing tests are the check: they should pass unchanged.